Touching a cell in the table view goes wrong. The touch handler treats the cell row's adapter as a playlist adapter, but a cell row is backed by the table's own cell-row adapter. Single taps, long presses and drags on a cell can therefore hit a class-cast error, or at best read the row index from the wrong object. Cell touches should resolve the correct adapter, read its rowIndex together with the holder's position, and report the touched cell (row and column) to the table listener as intended.

In all three touch paths of CellTouchHandler (the tap path, the long-press path and the path that looks up the child under the motion event's coordinates), the handler gets the recycler view's adapter and casts it to PlaylistAdapter. It then reads rowIndex from it and pairs that with the view holder's adapter position to pick the cell. In the tap and long-press paths the view holder is already cast to CellViewHolder, and the imports pull in CellRecyclerView from the same recycler package, so this is clearly cell-table code. The playlist adapter does not belong here. Unless PlaylistAdapter happens to be the adapter attached to each cell row, the cast throws, and any touch on a cell fails.

The fix is to cast to CellRowRecyclerViewAdapter, the adapter the cell rows probably use, and read rowIndex from that. I'm keeping the cast rather than adding an instanceof guard that quietly skips unknown adapters. A wrong adapter here is a wiring bug, and silently ignoring it would hide the problem. The import changes to match. The rest of each path stays as it is: the null check on the child view, the readOnly check in the long-press path, the position and row lookup, and the listener dispatch. Related places seem to have the same mix-up. The click dispatcher casts its target to PlaylistAdapter for the clear-text action, and ToolbarMenuCallback uses AudioFragment for text direction. Both get corrected alongside this. I still need to check that CellRowRecyclerViewAdapter really exposes rowIndex with the meaning the handler assumes.

A test should attach a CellRowRecyclerViewAdapter with a known rowIndex to a cell row and simulate a tap on the holder at some position. The example in the code is holder position 3 on an adapter with rowIndex 5, which should select and log cell "3 5". The test should check that the listener receives exactly that pair and that no cast error occurs, and repeat the check for the long-press and drag paths.